The settings screen has no working back action, and it still sends an FAQ event that the screen no longer needs. The Terms and Privacy taps may also lead to the wrong place. A back tap should close settings, and each legal link should open its own page.

The dispatch lambda turns an integer slot into a screen event. Today slot 3 sends OpenFaqEvent, slot 4 sends OpenTermsEvent and slot 5 sends OpenPrivacyEvent. In SettingsViewModel, OpenTermsEvent emits EffectSupplier(22), OpenFaqEvent emits 23 and OpenPrivacyEvent emits 24. So a Terms tap produces effect 22, and there is no event for going back. I read 22 as probably the close or back effect and 23 and 24 as the privacy and terms pages. Under that reading the mapping is shifted, not just missing an entry. I will keep the effect codes as they are and rewire the events around them. Slot 3 becomes a new back event that emits 22. Slot 4 becomes Privacy, which emits 23, and slot 5 becomes Terms, which emits 24.

I also need to declare the back event in app.settings and drop OpenFaqEvent once nothing uses it. Slots 0–2 and 6–8 keep their current events. The code that handles effects 22–24 and the settings view that sends slots 3–5 both still need a look, to confirm they agree with this reading. A test should pin two things for slots 3, 4 and 5: which event each slot dispatches, and which effect code the view model emits for each of those events.